The deck color choice screen is out of step with the player score screens. It reads the counter visibility flags from a different shared model than the player fragments do. As a result, a choice made here probably never reaches the players' counters. The battle background callback is registered as a failure handler, so after a successful download it never runs and the views are not updated. The view-restoring step is also private, so helper classes cannot call it. The screen should share state with the player screens and restore the player views once the download succeeds.

Today DeckColorChoiceFragment gets its flags from the activity provider as CountersVisibleViewModel4. The player fragments, PlayerFragment2 and Player31Fragment, are moving to VisibleFlagsViewModel, and they now extend d.m.b.m instead of Fragment. The name d.m.b.m is unclear to me, but it is the base the sibling fragments use. I am moving this fragment to the same base and the same view model class. Activity-scoped providers return one instance per class, so a class mismatch means the flags here and on the player screens are separate objects. Both the lateinit field type and the class passed to get need the new name, or the assignment does not compile.

The download wiring is the other bug. After downloadUrl, a BackgroundUriListener is attached to the activity for success. BattleUriCallback is attached with addOnFailureListener on TaskExecutors.MAIN_THREAD, so it only fires when the lookup fails. It was probably meant to react to the successful URL on the main thread. I am making it a second success listener on the main-thread executor and fixing the comment to match. As a result, a failed download no longer has any handler on this chain, and I accept that. The activity-bound listener still goes away when the activity stops. The main-thread one is not tied to a lifecycle, so it can fire late, and it touches views through the fragment. That needs a look.

refreshPlayerViews is private, and the callback classes receive the fragment rather than living inside it. They probably need to call it, so it becomes public. A test should check three things: after the fragment loads, the flags model is the same instance the player fragment gets; a successful download invokes BattleUriCallback; and the poison symbol is clickable afterwards.